The device helper in the shared unifiedabout library has changed. Its old class is gone, and several of its methods now have different names. Screens that show device facts still call the old API, so the app no longer builds against the current library. This affects the device diagnostics list, typography specs and card builder label.

Each screen should build again and show the same facts as before: device name, Android version with API level, OpenGL ES version, SIM and GPS availability, storage state, locale, screen size, density, scale factor and orientation. Users should see no difference in the labels or values.

Today DeviceDiagFragment fills mHardwareInfo as alternating label and value strings, and every value comes from static calls on DeviceInfo. The three helpers getScreenOrientationName, getScreenDensityName and getScreenSizeName switch on raw integers from DeviceInfo: rotation, density dpi and the screen layout size category. They match these against Surface, DisplayMetrics and Configuration constants. Because the library now exposes DeviceUtils instead, all of these calls fail to resolve.

Most of the migration is a straight rename, but some methods change name beyond the class. getApiLevel becomes getSdkVersion, and hasGps becomes hasGpsFeature. getPreferredLocale becomes getLocale, and getScreenScaleFactor becomes getScreenDensity. getScreenRotation becomes getDisplayRotation, and getScreenSizeCategory becomes getScreenLayoutSize. getGlEsVersion maps to getGlEsVersion2; that suffix is unclear, so I still need to check that it returns the same kind of version string. getDeviceName, getAndroidVersion, getExternalStorageState and getScreenDensityDpi keep their names. The old class was also inconsistent between callers. TypographyFragment used getDensityDpi and getScaleFactor, while this fragment used getScreenDensityDpi and getScreenScaleFactor. Moving to one name per fact removes that split.

I am not adding a local adapter that keeps the old names and forwards to the new class. It would hide the library's real API and leave two vocabularies in the codebase. The calls are few and mechanical, so renaming at each call site is cleaner. I am also keeping the switch-based name helpers. They are the right place to turn the integer codes into readable names.

The switches carry the main risk. Each one assumes its call returns exactly the platform constants. getDisplayRotation must give the Surface.ROTATION_* values, or every orientation shows as "Unknown". getScreenLayoutSize must return the value already masked to the size bits, because an unmasked screenLayout would fall through. Densities the switch does not list already fall through to "Undefined", and that should stay so. The locale string and the scale factor float feed the list directly, so any format change in getLocale or getScreenDensity would show up to users. I still need to look at those returns.

The same move is needed in other places. TypographyFragment also switches from the ScreenResolution type returned by getScreenResolution to the ScreenSize type returned by getDisplaySize, and still reads getWidth and getHeight from it. CardBuilderFragment's elevation check against API 21 now reads DeviceUtils.getSdkVersion. Other users of the old class probably exist, and a project-wide search should find them.

A Robolectric test should pin the visible output under fixed qualifiers. The Android version line should be "Android <release> (API <sdk>)", built from Build.VERSION. The screen size and density names should match the configured qualifiers, and the orientation should read "No rotation" at the default rotation. SIM and GPS should show "Available" or "Unavailable" and never something else. That catches a new method that quietly returns a different code or format, which a clean build alone would miss.